The search page has fallen behind the reworked base fragment. The shared base now runs its own setup hooks when the view is created and exposes the hosting router activity under a different accessor. The search page still overrides the old hook names, reaches the activity through the old helper, and uses outdated adapter and user-session accessors. As a result, it no longer fits the base, and its listeners and result observer are not attached.

Bring the search page in line with the base. Searching, keyboard handling, back navigation and search tracking should all behave as they did before.

Right now SearchFragment overrides bindListeners to wire the cancel button, the toolbar back button, the clear button and the Enter-key search. It overrides observeData to observe homeViewModel.searchResult against viewLifecycleOwner. Every place that needs the activity calls hostActivity(): hiding the keyboard, pressing back, and getting the InputMethodManager in showKeyboard. onSearchResult assigns homeProductAdapter.items directly, and trackSearch reads the phone from UserSession.instanceLazy.

The base fragment now drives the page from onViewCreated. It calls initView, then passes the result of initViewModel to LoadingDialog.observe, then calls initData. It calls showKeyboard from onResume. With its old names, the search page's setup code no longer matches those hooks, so it either fails to compile or never runs. The router-backed fragments are also moving to the routerActivity accessor; CashOutFragment and the new AddAccountFragment already use getRouterActivity for back presses.

I'll rename the overrides rather than add shims. bindListeners becomes initView and observeData becomes initViewModel, each with its body unchanged. That way the base's ordering still works: listeners are wired first, then the observer is registered and its PageViewModel is handed to the loading dialog. Because initViewModel runs inside onViewCreated, viewLifecycleOwner is valid there. The observer still stops when the view goes away, before the binding is gone. Every hostActivity() call becomes routerActivity, including the one inside the Enter-key handler, which hides the keyboard for the pressed view. The adapter update goes through setData, which probably also notifies the list. UserSession.instanceLazy becomes UserSession.instance. I'll keep an eye on whether other adapter users still rely on the items setter, and whether anything else calls the old hook names.

The result handling must keep its current shape. The keyboard is hidden before anything else, even on failure. A null bean or a non-200 code changes neither the list nor the tip. A non-empty result hides the tips, resets page to 1 before replacing the data, and so still starts a new search from the first page. An empty result only shows the tip and leaves the previous items in place. showKeyboard still requests focus on edittextSearch before asking for SHOW_IMPLICIT input. Now that it runs on every onResume, returning to the page brings the keyboard back.

A test should check several things. A successful non-empty search replaces the adapter contents and resets page to 1. An empty result shows linearlayoutTips without clearing the items. A null or non-200 result changes nothing visible. Tapping cancel or the toolbar back hides the keyboard and triggers the router activity's back press. Pressing Enter with empty text is not consumed, while Enter with text fires trackSearch with the phone and the trimmed query.